The view-binding classes for CodeSetActivity and several sibling activities still assign and call the old member names, such as etAmt, tvRed, btnConfirm and onBackClick. The activities now use renamed members, so the binding no longer compiles. Binding has to work again so that the screens wire up.

Right now CodeSetActivity declares amountEdit, titleEdit, redText and confirmButton as private, and onViewClicked is private too. Its generated-style CodeSetActivity_ViewBinding, which lives in a separate class, writes to target.etAmt, target.tvRed and target.btnConfirm, and none of those exist any more. Even with the right names, a private field or method can't be reached from another class. So I'm pointing the binder's assignments and nulling at the new names, and relaxing those members to package-private. Making them public or adding setters would work too, but that's more than the binder needs. The same approach applies to ApplyPostActivity, CreateShopActivity, ChatCheckActivity and BossDevicesActivity. Their binders will call closeActivity and submitApply instead of onBackClick and onSubmitApplyClick.

Members that stay private, such as cancelView and confirmView, probably aren't touched by any binder, and I still need to check that. The missing-view message strings like "field 'etAmt'" aren't worth churning. To test this, I'd build the project, then bind and unbind each screen. Unbind should null the renamed fields and detach the listeners, and calling it a second time should still throw "Bindings already cleared.".